The Sdk facade has fallen behind the modules it wires together, so the SDK no longer builds against them. The feature flags, the push handler, the rate-my-app switch and the customer-view classes now use other names or packages than the ones Sdk refers to. Meanwhile the main activity and the classes around it ask Sdk and its SdkParams for things it does not offer: brand, client and device ids, a file-provider authority, flavour checks, an integration setter and a title string. I want Sdk to compile again and to answer every caller, so the update and push jobs can run end to end under test.

Today Sdk imports CustomerViewHandler and PaymentMethods from a payments package, and those classes now live under webview. Start-up reads config.features.isPushEnabled and config.taldeNix.isEnabled, and builds push through PushHandler.factory.initialize. The config types now call these flags pushNotification and enabled, and PushHandler is obtained with getOrCreate. So the file fails on imports and on those calls before any behaviour counts. I'm keeping the behaviour the same: push is set up only when the flag is on, and launchCounter stays null unless rate-my-app is enabled, as the comments promise.

The second gap is on the caller side. MainWebViewActivity and its helpers use Sdk under many names: instance and getInstance(), config(), settings(), tracker(), configSource(), scriptProvider(), version, appName. On SdkParams they use environment, debugLog, packageName, token and others. They also call flavour questions such as isOpap() or usesTokenLogin(). I could rename every call site, but there are many across several classes. A sibling file already takes the other route for Features, PushHandler and the repositories, with thin forwarding extensions. For Sdk I own the type, so I'll add the forwarders as members. Each one returns an existing value: the Sdk object itself, sdkParams, config, analyticsProvider, integration?.configSource, customerViewHandler, customString.title, or one of the existing flavour flags. None of them adds logic. The one exception is isStandalone(), which just asks whether integration is null.

SdkParams needs real new fields, not just aliases: registerUriSuffix, brand, deviceId, clientId, checkUpdate, notificationChannelDescription, and fileProviderAuthority. The authority gets a default so existing construction sites keep working, and the update test checks the install intent against it. I also want env renamed to envType, with environment as a read-only alias. Positional callers are unaffected, but any site passing env by name breaks, so I need to look for those. CustomString gains a title that defaults to empty, which backs Sdk.appName. SdkBuilder gets setIntegration, because integration otherwise has no way to be set from outside. signOut(activity) simply hands off to onActivity. The comment should say that honestly rather than suggest a logout of its own.

Some of the aliases overlap, for example registry() and tracker(), or debugLog, debugLogsEnabled and isLoggingEnabled. I'm accepting that for now rather than rewriting callers in the same step. The `instance` property needs an explicit @JvmName so that it does not clash with the getInstance() function on the JVM.

Other things still need a look. customerViewHandler probably has to be a ScriptProvider, or scriptProvider() won't type-check. Integration probably has to expose configSource. analyticsProvider should be the DeepLinkHandler the aliases claim it is. All three depend on the moved and renamed classes in other files.

For tests, Robolectric tests should build SdkParams with only versionName and brand, start Sdk with a parsed config, and launch the main activity. They should pin down several things. The downloaded APK's install intent uses a content URI whose authority equals sdkParams.fileProviderAuthority. Push gets initialised when pushNotification is true. A disabled rate-my-app leaves launchCounter null. Beyond that, it is enough that the activity comes up without missing-member failures.